The service that checks pending sample downloads still builds its component through the old static factory call and reads sample packs straight from the DAO. It should follow the new component access path and get the LorriTor packs from the playback engine, so download completion keeps working.

Right now checkPendingDownloads calls AppComponentFactory.createComponent(this) as a static function. It then reads instrumentSamplesDao.allLorriTor and collects each pack's non-null downloadId into a long array. The array is only queried when it is not empty. The factory now looks like it is reached through an instance, and the sample packs look like they are exposed by the component's playbackEngine through lorriTor instead of the DAO. The static call and the DAO property probably no longer compile, or at least no longer match the rest of the app, and other callers probably need the same move.

I switch to AppComponentFactory.instance.createComponent and read playbackEngine.lorriTor. Those entries seem to have a more general type, so I cast each one to InstrumentSamplePackDomain to get its downloadId. That cast throws if the engine ever hands back some other implementation, so I need to check what lorriTor really holds. mapNotNull still drops packs that have no download id, and the empty-array guard stays as it is. A test should pin down that only non-null ids reach the query and that nothing is queried when no pack has an id.